The comments in ReportPackageTest still point to "P7-25" and "P7-28" and name the module file as part7-module.xml. The module file has been renamed, so readers following these comments to find the report type manager end up at a name that no longer exists. The comments should name the current file and drop the stale milestone labels.

ReportPackageTest imports the bb-sample report package into report_def and the definition root of a fresh installation, then renders it headless through the BIRT provider. Its class javadoc ties those two steps to the labels P7-25 and P7-28. An inline comment says the manifest's "system" type is known to the report type manager of part7-module.xml. Now that the module descriptor is portal-integration-reporting-module.xml, that comment sends readers to a file that is gone. The milestone labels mean nothing to someone who did not track that plan.

I rewrite only the comments. The javadoc keeps its meaning but loses the P7 labels, and the inline comment names the new descriptor. No assertion or code path changes, so the test should behave exactly as before. I should probably grep the rest of the test tree for other part7 or P7 references left after the rename.